When a load-more request fails, for example because the device is offline, the paged lists still count that page as loaded. The next pull then asks for the page after it, so rows are skipped for good. In some screens the footer also keeps spinning. A failed page should be requested again on the next pull, and the footer should stop.

Before a load-more request each screen probably increments `page`. The `errorData` observer in `FenceListActivity` only finishes the refresh and load-more indicators. The one in `MainFragment` finishes just the refresh, so its footer can keep spinning after an error. Neither observer undoes the increment, so after a failure the next pull skips that page. The simplest fix is to step `page` back in the error observer, but only when `refreshLayout.isLoading` is true. A failed refresh resets to the first page anyway and must not be decremented. I also make `MainFragment` call `finishLoadMore`. Other paged screens (consultations, home, messages) probably need the same guard, and I still have to check each one.

In this profile screen test, I pull once while offline through a shared `loadMoreOffline` helper. Then a normal load-more must still bring the list to 13 rows with 13 distinct ids. If the failed page had been counted as loaded, the next pull would skip it, so this pins down that the same page is asked for again. Other tests assert that `page` stays at 1 after the offline pull.